In the Jupyter variable cell settings action, the local holding the notebook is named notebookCellLines. The value is really the notebook from editor.getNotebookFile().notebook, not a cell-lines object, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The action reads the editor, its cell selection model and the primary selected cell, then takes editor.getNotebookFile().notebook into a local called notebookCellLines. It looks up the cell by the primary cell's ordinal with getCellOrNull, and returns early when the index is out of range. The name suggests the cell-lines abstraction used elsewhere in the notebook code, so a reader could think the ordinal indexes lines rather than notebook cells. The comment already says the ordinal is used as the notebook cell index, and the name contradicts it.

I rename the local to notebook, which matches the property it comes from, and update its one use in the getCellOrNull call. Nothing else in the function refers to it. The null path, cellType and the component handling stay as they are. No test needs to change because behavior is identical. Existing coverage, if any, should still show that an out-of-range ordinal does nothing.